The social tests stop short in two places. The like test checks that unliking a photo hides the like count and sets the server count to zero, but it never likes the photo again. The review test never checks that a partner review opens with its text. Both flows can break without any test failing, so the tests should cover them.

Right now the photo like test clicks ibLike, expects txt_like_count to become GONE, and waits for getLocationPhotos on "1002" to report zero likes. That only shows the toggle works in one direction. A like that doesn't come back after an unlike, or a stale local state, would go unnoticed. So I'll click ibLike again, assert that the label reads "Dir gefällt das.", and wait for the server's likes count on the first photo to return to 1. Checking both the UI text and the server value catches a view that updates while the request fails, and the reverse case too.

The comment test ends after deleting a comment and checking that the adapter's data count is 1. I'll extend it with a partner review. I'll fetch the location's reviews through getLocationReviews with the "mm" filter, take the first Review4, open it with openReview using its review id, and assert that row 0 shows the same text in review_text. Comparing against the API's own text avoids hard-coding the fixture wording. It does depend on the "mm" query returning at least one review for "1002", which I should confirm in the server fixtures.